Image loading in the order list and other screens goes through `cio`, a class whose name says nothing about what it does, with calls like `a()` and `b()`. Call sites should use the universal image loader's `ImageLoader` directly, so that list, banner and detail images stay readable and maintainable.

Today `OrderListAdapter` gets its loader from `cio.a()` and then calls `imageLoader.a(...)` with `ApiClient.baseUrl` plus the row's `pictureUrl`. Other screens use the same pattern, and the tab switch clears memory with `cio.a().b()`. The unclear names hide the fact that this is the universal image loader singleton. I will import `com.nostra13.universalimageloader.core.ImageLoader` and take the instance from `ImageLoader.getInstance()`. I prefer that to renaming `cio` into another wrapper because the library's own names are already clear.

In this adapter I only change the declaration and the import, but the call right after it still uses `a(`. That still needs a look against `ImageLoader`'s method names, which are probably `displayImage` as elsewhere. The unused `cio` imports have to go from every file. Keys that are missing from the row map still throw NullPointerException from `toString()`. A test should check that a row's picture URL is still `ApiClient.baseUrl` plus `pictureUrl`, and that it loads into the row's image view.